The app has no working sign-in or VIP purchase. The shared pay/login module ships unconfigured, so the login dialog and the VIP screen have nothing to open, no platform app ids and no back-end address. The app should configure that module once at startup from a settings resource, so that every sign-in method and purchase works without per-screen setup.

Right now the application's onCreate only stores the application context for the static helpers. Nothing fills in PayConfig or ApiSigner, so the module does not know which activities to open for account login and VIP, has no platform app ids, and has no base URL for its requests. LoginActivity reads ApiSigner.baseUrl and PayConfig.signKey, and PayManager builds its order from PayConfig and ApiSigner.baseUrl. All of that has to be set before any screen runs, so the application's onCreate is the right place.

I read the ids and URLs from string resources (R.string.pay_*) rather than hard-coding them. That keeps them in one settings file that can change per build. How some resource names map onto PayConfig field names is unclear, so I still need to check it against what PayManager and the module expect. I enable all five login buttons with a fresh array. The test changes one entry, and a new array per application start keeps tests from leaking into each other. initSdk must run last, after every field is set. A test should confirm that the dialog shows the allowed buttons, that each sign-in reaches the back end at the configured URL and stores the session, and that account login opens LoginActivity.